The route discovery/creation screen needs to show a map selector bottom sheet by the name it already uses, but this file offers only the generic map selector components. Route creation should be able to open the same map selector sheet without duplicating it.

This file holds the map selector UI. MapSelectorComponents takes an optional OsMaterialBottomSheetState, a MapSelectorViewState, a callback that receives a Benefit when a blocked item is chosen, and a callback for the measured half-expanded height. The new route-create screen file expects a composable under a sheet-specific name. The map screen file is also dropping its direct import of MapSelectorComponents as its sheet wiring moves out.

Renaming MapSelectorComponents would break any callers that still use it. Copying its body would let the two drift apart. So I will add a thin @Composable, MapSelectorBottomSheet, with the same four parameters in the same order, that delegates straight to MapSelectorComponents. It adds no behaviour of its own. The KDoc should say it is the sheet as route discovery names it. A test only needs to confirm the wrapper renders the same items and forwards the selectMap and onHalfExpandedHeight callbacks unchanged. A null sheetState should still be accepted.